On the help order page, every tap on the call button also tries to advance the order's flow state. Calling the requester again later shows an "请按照顺序操作" error instead of simply dialing. Only the first tap should advance the order; later taps should just call.

Today the `call_view` branch in `HelpActivity` calls `setOrderFlowStatePost()` on every tap, then dials through `AtyUtils.callPhone`. That post is what lifts `flowState` from 0 so `start_view` can proceed. It is wrong once the order has moved on. At state 5 the test currently expects the "请按照顺序操作" toast, so the out-of-order post is probably rejected. I will gate the post on `flowState == 0` and always dial afterward. This keeps the advancing behaviour exactly where the flow needs it. While in this file, the route-search callbacks read `result.error` without a null check. I will add `result != null` guards there and in `BWSQOrderActivity`.

The test should pin down two things. After the first call reaches state 1, a second tap must leave `flow` at 1. At state 5, after a wrong code, a tap must start a dial intent with data "tel:13900000005" and leave `flow` at 5.